The gallery and profile composables in this file are wired to an older media repository, colour scheme and shared button that no longer match the app's own theme and media layer. The surrounding widgets, notice cards and screen scaffolds already draw from the app's palette and media cache, so these screens are out of step and do not build against them. They should use the same palette (brand, on-brand, muted and danger colours) and the same media cache for images, video posters and voice files, with no visible behaviour change.

Right now this file imports `data.MediaRepository`, `theme.LocalAppColors` and `widgets.AppButton`. It reads Material-style colour fields such as `primary`, `onPrimary`, `error` and `textMuted` directly as colours. For media it calls `MediaRepository.imageRequest`, `MediaRepository.videoFrameRequest` and `repository.fileUri`. The neighbouring pieces (`TabChip`, `NoticeCard`, `ScreenHeader`, `screenBackground`, and the `LocalMediaRepository` accessor) read `ThemeLocal.LocalPalette` and type the media local as `MediaCache2`. So this file is the odd one out. Its repository type disagrees with what `LocalMediaRepository.current` now returns, and its colours come from a different source.

I need to point the imports at the real types. The least disruptive way is an import alias: `app.media6.MediaCache2 as MediaRepository` and `app.theme.ThemeLocal.LocalPalette as LocalAppColors`. The many call sites that name `MediaRepository` and `LocalAppColors` can then stay as they are. I could rename every use instead, but that touches far more of the file and gains nothing. `AppButton` moves to `app.auth.ui.AppButton`. `LoadingSpinner` and `TabChip` stay in `widgets`, which now holds those two.

The palette works differently. Its fields are stored as raw numeric values, not as Compose `Color`. The other composables all wrap them as `Color(x.toULong())`, and I will do the same. The field names also change. `primary` becomes `brand`, `onPrimary` becomes `onBrand`, `error` becomes `danger` and `textMuted` becomes `muted`. The avatar circle, its initial, the profile photo status line, and the two muted gallery texts (the empty message and the long-press hint) all need this. The local `colors` used in the gallery probably comes from `LocalAppColors.current`. I still need to check that it resolves to the palette and not to something else.

On the media side, the cache's methods have different names, so `imageRequest` becomes `imageRef`, `videoFrameRequest` becomes `posterRef`, and `fileUri` for voice messages becomes `voiceUri`. The surrounding logic stays the same. With a null repository, or a non-image attachment without a video frame, the request is still null and only the thumbnail shows. A voice row with no media key or no repository still gets a null URI. The empty-name avatar fallback character is untouched. I should check that `imageRef` and `posterRef` take the same arguments and return something the image loader here accepts. I also need to confirm that `voiceUri` returns the same kind of URI that `rememberVoicePlayback` and the row expect.

Other call sites in the project may still use the old repository or colour names. I will look for them, but the scope here is this file. `AppButton` from its new package should have a compatible signature, and that needs a check at its uses.

A test should pin down the colours and the media routing. The avatar background should be the palette's brand colour and its initial on-brand. The `profile_photo_status` text should be brand on success and danger on failure. The `gallery_empty` text should use the muted colour. Image tiles should request through `imageRef`, video tiles with a frame through `posterRef`, and others should get no request. A voice row should resolve its URI via `voiceUri`, or get null when either the key or the repository is missing.